When a device has no network, initialising an entry object for an application always succeeds, as if both the mobile key and the application were active. Offline initialisation should instead reflect the activation state the server reported most recently, and it should report the application as not initialised if the server has never confirmed it. This stops an application that was never checked from appearing active just because the device is offline.

Today the offline branch of PinHasher.initialize calls handleState with both the key state and the application state hard-coded to 1. As a result, SAR_OK comes back for any appId once the local check passes. handleState already records the key state on the stored MKeyInfo, but it never persists the application's state. That means the offline path has nothing to fall back on. My plan is to have handleState also write applyState into the AppInfo for the current appId and save it. The offline initialize then reads both values back: the key status from MKeyInfo, using 0 when there is no MKeyInfo yet, and the application status from store.getAppInfo(appId). I am assuming getAppInfo returns an object with an unset status of 0 for an unknown appId rather than null. I still need to check that, because otherwise the offline path would throw.

For the test, I will add a helper in SecureDeviceImplTest that uses Robolectric's ConnectivityManager shadow to clear the active network, runs a fresh SecureDeviceImpl's initialize, and captures the callback result code. The test should pin down two cases. The configured app_id, which the test setup has probably already initialised with a server response of active, should return SAR_OK. An appId that has never been checked should return SAR_NOT_INITIALIZE.